In TextBuffer.indexOfKey the local variable is named t. That name gives no hint that it holds a position in the text. Renaming it to something descriptive would make the method easier to read and review. Behaviour must stay exactly the same.

indexOfKey returns NOT_FOUND when text is null. Otherwise it finds key, skips any match that does not start a line, and returns the index just past the key. If no line-start match is found it returns NOT_FOUND. The single-letter t holds that search position throughout, and its meaning only becomes clear once you trace the loop. I am renaming it pos, which says what it is. I am not restructuring the method, for example by using NOT_FOUND in place of the literal -1 in the check. That would mix a logic edit into a pure rename. This fits the naming cleanup under way elsewhere, such as thumMin becoming thumbBase and handler1 becoming closeHandler.

Because the variable is local, no callers need to change. I should replace every occurrence, including inside the while condition and the indexOf(key, t + 1) call, so nothing is left referring to t. Existing tests should pin down that behaviour is unchanged. They should cover null text, a key at index 0, a key found only mid-line, which gives NOT_FOUND, and a key found on a later line, which returns the offset past the key.